The encoder widget keeps the width of its value ring in a field called `strokeWidth2`. The name says nothing about what the value is. It also clashes with a field of the same name in the jog/shuttle widget, where that field holds half a ring width rather than a full one. Several other widgets have similar numbered names. Anyone changing ring geometry or hit areas has to trace each use to learn what the number means. The field should get a name that says what it measures. Drawing, sizing and behaviour must stay exactly as they are.

In the encoder, `strokeWidth2` is a protected int set during layout to `innerRadius/2.7f`, cast to int. Everything about the value ring depends on it. The arc rectangle is inset by half of it plus one pixel, so the stroke stays inside the view. `computeCirclePoints` gets `innerRadius - strokeWidth2/2` as the radius for the dot track. The ring is drawn with it as the paint's stroke width. In dot style it sets the dot's radius, which is half the width. The active-state tick rectangle is inset by it, give or take two pixels. The center dot's offset from the bottom and its radius are fractions of it. The highlight and ring-flag fills use `innerRadius - strokeWidth2` as their radius. So the field is the stroke width of the arc ring, and the other measurements derive from it.

The problem is the name, not the behaviour. The "2" tells a reader nothing. In the jog/shuttle class, which is being renamed alongside this one, `strokeWidth2` means half of a ring stroke (`strokeWidth3 / 2`). The same token therefore means a full width in one widget and a half width in another, which invites wrong arithmetic when someone copies geometry between them. The nav cross and XY pad have the same kind of numbered names. I'm naming this one `arcStrokeWidth` because the value sets the stroke of `arcRect` and of the ring drawn from it.

I could have added a comment next to the declaration and kept the name. That doesn't fix the call sites, where the name appears in every expression and the comment is out of sight. I could also have narrowed the field to private or turned it into a local, since it's only written in layout. It is `protected`, though, and subclasses may read it. Changing visibility is a separate decision that needs a look at the class hierarchy, so I'm keeping this a pure rename with the same type and modifier.

The risk in a rename like this is changing the arithmetic by accident. Every expression has to keep its form. `arcStrokeWidth/2` is still integer division of an int before it's used as a float coordinate. `(int)(innerRadius-arcStrokeWidth/2)` keeps its cast. The `.67f` and `.3f` multipliers and the `±2.0f` and `+1`/`-1` offsets must not change. Both `drawCircle` calls with `innerRadius - arcStrokeWidth` must keep that exact radius. Dot style reads `circlePoints` inside a try that swallows exceptions, so an off-by-one in the radius passed to `computeCirclePoints` could fail silently. That is one more reason to leave every expression alone.

Since the field is protected, I still need to search the project for other references to `strokeWidth2` on encoder instances or subclasses. I also need to check skin or configuration code that might look fields up by name. Anything like that has to move with the rename or it breaks at compile time or, worse, at runtime. The renames in the jog/shuttle, nav cross and XY pad classes go in the same pass, so the numbered names go away together instead of leaving a mix.

For verification, compiling the project catches any reference I missed. A focused check would lay out an encoder at a fixed size and assert the resulting `arcStrokeWidth` and `arcRect` edges. It would also assert that the dot-track radius equals `innerRadius - arcStrokeWidth/2`, so that this rename and any later edit keep the geometry. Rendering the encoder in its normal, dragging, dot-style and highlight states, before and after, should give identical output.